Several places in the app start or compare intents by spelling out Android action strings as hand-typed literals, such as the Bluetooth settings action in MyBluetoothDialog. Typos in these would go unnoticed until runtime. The actions should refer to the platform's named definitions so the compiler checks them and readers recognise them.

Right now MyBluetoothDialog's onClick, for the R.id.sure button, starts an activity with an Intent built from the raw string "android.settings.BLUETOOTH_SETTINGS", then dismisses the dialog. The string is correct, but nothing checks it. A single mistyped character would only surface as an ActivityNotFoundException or a silent no-op on a device. The same pattern appears elsewhere: MainView's bluetooth_layout click, ManagerView's VIEW intent for the official URL, and AppInstalledReceiver's comparisons against the package added and removed actions.

The fix is to use the framework constant, Settings.ACTION_BLUETOOTH_SETTINGS, which needs an import of android.provider.Settings. The constant has the same value as the literal, so runtime behaviour is unchanged, and the dismiss and the R.id.cannel path stay as they are. I could have defined local constants in a shared class, but the platform already provides them, and a copy could drift. To keep things consistent, the other files get Intent.ACTION_VIEW and Intent.ACTION_PACKAGE_ADDED/REMOVED in the same way. A test only needs to confirm that tapping the sure button still fires an intent whose action equals the Bluetooth settings action.